The settings screen keeps a static Context field that it fills with the application context in onCreate but never uses anywhere. Along with similar leftovers elsewhere in the app, this dead state clutters the code and raises lint warnings. It should go, with no change in behavior.

In AppPreferences, onCreate stores getApplicationContext() into a static field named context, and the class imports android.content.Context only for that field. As far as I can tell, nothing in this class reads it. I still need to check that no other class reads AppPreferences.context, since a static field could be reached from elsewhere. If nothing does, I can delete the field, the assignment and the import. I'd rather delete it than convert it to an instance field, because it has no purpose, and holding a Context in a static field is a pattern lint already flags.

This is part of a wider cleanup of unused members: an unused stanzaLayout in Favorites, num in Search, the database constants in DBHelper, chorus in Edit, a few fields in AboutSong, and the dead preference reads and paragraph-split loop in Song. No test needs to pin anything new down. The build compiling without the symbol is the check, and the preferences screen should behave exactly as before.